The renderer test switches to third-person view by setting a flag on the test harness directly. That skips the way a player actually changes view. The test should change perspective through the real toggle-perspective key binding, so that it exercises the same route a player uses in game.

Right now `relicArmourAndThePlayerFormsAreDrawnSeenFromBehind` sets `game.thirdPerson = true` before ticking and resets it to false at the end. Poking the field means the test never goes through the key binding. That is likely why the harness is gaining a way to press keys and why perspective probably becomes state driven by input rather than a public field. I want the test to press "key.togglePerspective" through `game.key` instead. I still need to check how many presses it takes to reach the rear view. If the toggle cycles through first person, back view and front view, one press should reach the view behind the player, which is what the test name asks for. I also need to confirm that `Area11.at` starts in first person.

At the end, the old code cleared the flag. A second press from the back view would probably land on the front view, not first person, so that cleanup no longer restores the original state. I need to check whether it matters. Each test builds its own `game` through `Area11.at`, so leftover perspective probably does not carry over, but I should check that. The assertions stay the same: players are drawn while in the view from behind, drawn again once `ink_form` ends, and `game.errors` stays empty.